Nothing in PlayerJobsTest covers visual radio end to end. A listener on a live channel should be able to open the player sheet, switch to the news bulletin, and choose visual radio. That should start the channel's live video. Asking that video for full screen should open the dedicated visual radio screen, which shows the same player. Leaving full screen there should close that screen again. This path crosses several screens and could break silently, so I want one test that walks through it as a user would and checks each step.

PlayerJobsTest already has helpers for these flows. liveChannelPlaying starts a live channel, miniPlayer exposes the mini player, idleUntil waits for a condition, and button finds a button by its text in the main activity. The sleep timer test ends with these helpers. Nothing exercises the visual radio flow, though, and it spans a lot: the player sheet fragment, its button list, a source switch to the news audio, a second switch to the channel's video stream, and then a hand-off to VisualRadioActivity when the embedded NPOVideoPlayerView asks for full screen.

The sheet's actions are rendered as Button children inside content.recyclerView, and the existing button helper probably searches the activity rather than that list. So I'm adding a small helper that scans the RecyclerView's children for a Button with the given text, waits until one appears, and clicks it. The list fills asynchronously after each source change, so the wait is needed. I open the sheet by clicking the mini player. I then wait for PlayerControlFragment, looked up by its simple-name tag, to have a view before binding PlayerControlFragmentBinding to it.

I chose these assertions to pin down the behaviour:
- After tapping "News", the source URL should start with the news audio prefix.
- After tapping "Visual radio", the view model should report isLiveVideo, the player should be playing, and the source should be exactly the channel's video manifest.
- For full screen, I call setFullScreen(true) on the NPOVideoPlayerView in footer.videoContainer, rather than clicking a control. This keeps the test independent of how the player's toolbar is laid out.
- I then check that the next started activity targets VisualRadioActivity. I build that activity with Robolectric from the same intent so its real setup runs.

The full-screen activity's content root should hold an NPOVideoPlayerView. I want to confirm it actually got a player attached, not just an empty view. The Bitmovin PlayerView sits somewhere inside it, so a recursive finder walks the view tree until it reaches a PlayerView, and the test waits until that view's getPlayer() is non-null. Finally, calling setFullScreen(false) there should finish the activity, and isFinishing confirms it.

Edge cases to keep in mind:
- The button list may still be showing the previous source's buttons for a moment, so each tap waits for its own text.
- peekNextStartedActivity is checked before consuming the intent, so that step doesn't fail on timing.

No production code changes; only imports for the new types are needed.